Several public method names in the JsBridge and mini-app code are misspelled: iniPageStack, destory and getMinAppStartFromSource. They are awkward to find and easy to mistype. They should be correctly spelled, and all callers should be updated, with no change in behaviour.

JsBridgeServiceImpl calls JsBridgeStackManager.iniPageStack during init and FloatWindowManager.destory in clearFloatWindowBall. The same misspellings show up elsewhere. FloatWindowManager calls destory internally whenever the stack size drops to zero, and MiniAppPageManager exposes getMinAppStartFromSource, which is used there and in BaseMiniAppActivity and JsBridgeFragment for statistics. I want to rename each method in place to initPageStack, destroy and getMiniAppStartFromSource and update every call site in the same change. I'd rather not add new names and keep the old ones as deprecated aliases, because that leaves the typos in the API. These are probably only called inside the project, but that still needs a check.

The bodies stay identical, so behaviour should not change. The comment in FloatWindowManager that mentions destory needs updating too. I'm leaving the isOnDestory field alone for now. The real test is that the project compiles with no remaining references to the old names. The existing float-window and mini-app launch flows should also behave as before.